The RecyclerView wrapper that adds a header and a loading footer to lists is called b_2, with methods a and b. Call sites in SearchPostFragment and the other list fragments are unreadable without opening the class. The type and its two methods need names that say what they do.

SearchPostFragment wraps its post adapter in com.b.a.a.b_2, then calls a(headerView) for the sort-tab header and b(loadingView) for the ScrollLoadingView footer. Only the existing comment explains that a is header and b is footer. The same pattern repeats in SearchFragment, ItemDetailFragment, ItemCommentDetailFragment and the OtakuGroup post, view and child-reply fragments. So the fix is a rename of the class to HeaderViewAdapter, with a renamed to addHeaderView and b to addFooterView, and no change in behaviour. Adding another wrapper or a subclass that delegates would leave two names for one thing. I don't want that.

Because the class, its two methods, every field type, every local type, every import and every fully qualified reference all change together, each caller has to move in the same step. I still need to search the whole project for any other uses of b_2 and of its a and b methods. A build catches anything left behind. A quick check should confirm the header still renders above the posts and the loading view still sits at the bottom.